The class that stands for a logged-in user, salesperson or waiter is called `DelegateSource`. That name says nothing about what it is, and it is easy to mix up with `DelegateInfo`, which is a different class. The class should have a name that plainly says it is an application user, and every place that uses it should follow. Behaviour must not change.

Right now `DelegateSource` is the type of `AdministrationPanel.currentUser`. It is also what the agent combos hold: the invoice report casts the selected item to it and reads `id`. Authentication results, waiters on orders and diagram figures, and the delegate passed to contract import and `InvoiceLogic.toDelegate` use it as well. In this report it shows up in two spots: the agent filter, which puts `agent.id` and `agent.toString()` into the parameters and print criteria, and `invoiceOnlineOrders`, which reads the current user. The trouble is only the name. Next to `DelegateInfo` it reads like a source for building delegates, not like the user account it really is.

I'll rename the class to `AppUser` rather than add a subclass or a type alias. A plain rename keeps the fields `id`, `user` and `name` and the casts unchanged, so nothing is converted at runtime. Every import, field, parameter and interface signature has to move with it, including `Refreshable`, `TableInterface` and the implementations of those interfaces. Whatever `AuthService.authenticate` returns needs a look too. There is no new behaviour to test. The check is that the whole project compiles and that the agent filter still puts the same `Agent` id and label in the report.